Two local variables in WebViewUtils carry an "m" prefix that is normally reserved for class member fields: the availability flag in initWebView and the AccessibilityManager in removeWebViewListeners. A reader can mistake them for fields, which makes these small functions harder to follow. They should follow ordinary local naming. Behaviour, including the reflection on the framework's private field, must stay exactly the same.

In initWebView, a local boolean named mWebViewAvailable records whether constructing a throwaway WebView succeeded. It is then passed to AnalyticsEvents.logWebviewState. In removeWebViewListeners, a local val named mAccessibilityManager holds the system AccessibilityManager. Reflection then uses it to read the private "mAccessibilityStateChangeListeners" list, and the first matching listener is removed from it. Both are plain locals, so the member-style prefix is misleading. I am renaming them to webViewAvailable and accessibilityManager at every use inside each function.

I am deliberately keeping the local mAccessibilityStateChangeListeners as it is. Its name mirrors the string field name passed to getFieldValue. Renaming it would be harmless, but the match makes the reflective read easy to connect to the framework field. The string literal itself must not change, because it names a real field. Nothing else references these locals, so no other code needs to change. The logic is unchanged: the flag still only goes to analytics, and at most one listener is still removed. No new test is needed beyond confirming the code compiles and existing behaviour holds.